When a player gains many levels at once, for example under a high XP multiplier, level-ups that happen during another level-up are counted twice. The same "LEVEL UP!" announcement repeats and the final level and experience can be wrong. Each level should be reached and announced exactly once.

In LevelingManager the level-up loop keeps a local currentLevel. It writes that value with profile.setLevel, calls onLevelUp, and then computes requiredXP from the local value. onLevelUp probably grants something that feeds experience back into the same leveling path. I still need to check exactly what it awards. If it does, a nested call can move the profile past currentLevel. The outer loop then carries on with a stale level, so it re-announces levels the inner call already handled and overwrites the profile's level.

The smallest fix is to re-read currentLevel from profile.getLevel() right after onLevelUp, so the outer loop resumes from wherever the nested call left off. I could add a re-entrancy guard or defer the rewards instead, but either one changes when rewards apply. Re-syncing keeps the current behaviour and only removes the duplication. The test should run with xp-multiplier 50.0, have Steve join and break 100 blocks, and pin the final level at 23 and experience at 150. It should also assert that each "§6[ServerCore] §6§lLEVEL UP! §e" message for levels 2 through 23 appears exactly once.